The reflective lookup of the current Application in DeviceApplication uses the opaque names m and m2 for the two methods it fetches. Readers cannot tell which method is which without tracing the calls. Rename them so the code reads clearly, and leave behavior unchanged.

The method gets the ActivityThread class by reflection and looks up its static currentActivityThread method. It makes that method accessible and invokes it with a null receiver. It then looks up getApplication on the resulting object's class and invokes it to set application. Any Throwable is caught and its stack trace printed. The two Method locals are called m and m2. Those names say nothing about which call they hold, and the second name suggests they are interchangeable.

I will rename them to currentActivityThreadMethod and getApplicationMethod, after the methods they refer to. This is a pure rename. The null checks, the setAccessible call, both invoke calls and the catch block keep the same logic and order. The names are local to this block, so nothing else in the project needs to change. No new test is needed. Any existing check that the application is resolved should still pass as before.